The start-screen tests check too little. For a shared picture they confirm only the provider authority and that the stream starts like a PNG, not which file is shared. For the registration that fires once the device comes back online, they only count the calls. They should also confirm the shared file's location and that the registration carries the app's configured key, so a regression in either fails the tests.

Today the share test reads the stream from the returned Uri and checks its authority against the package name plus ".provider", plus a first byte of 0x89. A Uri pointing at the wrong file or wrong path mapping would still pass as long as it resolves to some PNG. I want the path pinned as "/external_cache/image.png", so the provider's path configuration and the file name are both covered. In the offline-then-online test, the fake server's registrations() currently returns a count, so the test can't tell whether the registration sent the right key.

I'll have the fake server keep each registration's parameters and return them as a list, instead of adding a separate key accessor. That keeps the count checks as size() and lets me read get(0).get("key") and compare it with R.string.gmkey. The server helper probably needs to change to match, since it is shared code. The empty-before-online check becomes isEmpty(). The settle-then-sleep step stays, so a duplicate registration from the second FirstSplashActivity still shows up as a size of 2.